Our Volley requests pass the HTTP method as a bare 1. Readers have to know, or trust a comment, that 1 means POST. GetCodeActivity's /getCode call and the other screens should name the method explicitly. Wire behaviour must stay unchanged.

GetCodeActivity builds a StringRequest to url+"/getCode" with the literal 1 as its method argument. Volley treats 1 as POST, so the code works. It only reads correctly to someone who knows that mapping. ProfileActivity even carries a comment, "method 1 = POST", to explain the number. That is a sign the value does not explain itself.

The fix is to use Volley's own Request.Method.POST, which means importing com.android.volley.Request. I prefer that over a local constant or a comment because it is the library's name for the value and it cannot drift from it. The value stays the same, so requests, retry policy and listeners behave as before.

The same literal appears in HistoryBill, Profile, Second, HistoryReceive, ReportLastMonth, NewRequestSms and PaymentReq, and probably elsewhere. A project-wide search for "new StringRequest(1" would miss PaymentReq's "new StringRequest( 1", which has a space before the 1. A test can assert that the built request's getMethod() equals Request.Method.POST.